Passing a PEDIDO_PRODUTOS order item through a Parcel quietly corrupts it. Every BigDecimal travels as a float, so prices, quantities, taxes and totals lose precision. Values that are not rescaled come back with long binary tails, such as 0.100000001490116… instead of 0.1. FLG_PROD_CONTROLA_LOTE is never written, so a rebuilt item loses its lot-control flag. Reading the stock balance rounds up and overwrites PROD_RESERVA_UNIT, so the reservation changes just because someone queried the balance. An item should come back from a parcel with the same values it went in with, and reading the balance should change nothing.

Right now writeToParcel turns each BigDecimal into a float with floatValue(), and the reading constructor rebuilds it with new BigDecimal(readFloat()). A float keeps only about seven significant digits. A price like 123456.789 comes back as 123456.7890625 and then rounds to 123456.7891 under setScale(4). Fields that are not rescaled, such as VALOR_ANTERIOR_DESC_ACRESCIMO_PROD_UNIT, CRED_DEB_VENDEDOR, the tax rates and PROD_QUANTIDADE_UNIT/PROD_RESERVA_UNIT, keep the whole binary expansion of the float. For monetary and fiscal values in an order, that is not acceptable.

The clean fix is to send each decimal as its string form, using toString() on write and new BigDecimal(readString()) on read. That keeps the unscaled value and the scale exactly. I could send the digits and scale as separate pieces, or use writeSerializable, but a string is simple, readable and symmetric. The existing null-to-zero guards map naturally to writing "0", so null fields still come back as zero, as the class doc describes. The setScale(4) calls that are already there stay put, so rescaled fields keep their current scale. The unscaled fields now keep the scale they were written with: 0.1 comes back as 0.1. Fields that have no null guard, such as the prices, TOTAL_ITEM and PRECOCUSTO, still need to be set before parceling. Only the call that fails changes, from floatValue() to toString().

QTD_FRACIONADO needs special care. Today the code reads a float and treats any value that is not above zero as null. With strings I parse the BigDecimal first and check signum() > 0, which keeps the same rule: zero and negatives become null. It stays exact because no float is involved.

FLG_PROD_CONTROLA_LOTE is simply missing from the parcel. I'll write it right after FLG_PROD_COMPOSTO and read it back at the same position. Since a Parcel is read in order, the reader and writer have to agree on every slot. Switching types (float to string) and inserting a field both change the layout on both sides at once. A parcel built by the old code can't be read by the new code. That's fine for in-process use between activities, but if anything stores these parcels, it needs a look. The class doc line saying the lot flag isn't written also has to go.

The stock-balance getter is a separate fault. In the branch that doesn't use QTD_EMBALAGEM, the code rounds a fractional reservation up and writes the result back into this.PROD_RESERVA_UNIT. So a getter changes state, and later calls and writeToParcel see 3 where the reservation was 2.3. I'll put the rounded value in a local variable and subtract that instead. The result stays the same (10.8 on hand, 2.3 reserved gives 10 − 3 = 7), and the field stays as it was. The nearby comments need to be rewritten to match.

Tests should cover these cases:
- A round trip through a Parcel keeps values like 123456.789 (reading 123456.7890 after rescale) and 0.1 in the unscaled fields.
- FLG_PROD_CONTROLA_LOTE survives the round trip.
- Null guarded fields come back as zero.
- QTD_FRACIONADO of zero, negative or null comes back as null, and a positive value comes back scaled to 4.
- Calling the balance getter twice returns 7 both times, and PROD_RESERVA_UNIT stays 2.3.